The button-link and search-clickable lambdas in the dashboard UI do not line up with the APIs they call. The null checks on their receivers pass the parameter name where the value belongs and the value where the name belongs. The button-link receiver is cast to a scope type that does not match what the AppButtonLink content lambda actually receives. The composer handed to the string-resource helper is not the type that helper expects. The file should compile cleanly, with checks and casts that agree with the real signatures.

In ButtonLinkContent, case 0 casts its first argument to PeltedorLayerItem and calls Intrinsics.checkNotNullParameter with the string "$this$AppButtonLink" first and the object second. The default branch does the same with "$this$InputSearchClickable" and searchScope. checkNotNullParameter takes the value first and the name second, so both calls are backwards: the literal would be null-checked while the receiver never is, and the type check probably fails as well. I am swapping the two arguments in both branches. Other lambdas such as DashboardListItem and BasketAddHandler have the same reversed order and are being fixed the same way.

The receiver of the AppButtonLink content lambda is a column-style scope, so I am changing the cast and the import to ColumnScope2. I am keeping the local variable name so the change stays small. The skip logic, the 0x51 mask compared with 16, and the Text call with its 131070 defaults mask stay as they are.

AppHelpers.getStringResource expects runtime.Composer. The local composer is declared with the Composer type imported in this file, so I am adding an explicit cast at that one call site. Other call sites, such as BrandList, need the same cast. Text still receives the plain composer, and I still need to check that its parameter type accepts it. A test should show that a null receiver throws with the right parameter name, and that the link text still renders resource 2131952087 and skips when the flags say nothing changed.